The manager-side test for leave cancellations stops halfway. It shows that the staff's saved cancellation of LA2026-0002 (15 Jun 2026) is listed and opens with its cancelled day, but it never approves it. Please extend it so the manager approves the cancellation through its workflow item and the test checks that the stored transaction ends up approved, covering the full cancellation approval path.

Right now the test seeds a saved cancellation through LeaveSteps.saveStaffTran, opens it in the manager's enquiry, and asserts that "LC-1" and "2026-06-15" appear. Nothing exercises the approval itself. Since saveStaffTran now also starts the approval via LeaveRoutes.startApproval, the seeded record should sit in a workflow waiting on the manager. That means the same Approve then Pass flow that leave applications use should work for cancellations too.

The leave-application approve test already moves its Approve, iv_add, "Pass" dialog sequence into LeaveSteps.approveAndPass. I reuse that helper here rather than repeat the taps. Afterwards I check the status on the first record in the store's "esspTrans" list, which is the one saveStaffTran added. I don't go through LeaveSteps.leaveApp, because the cancellation is a saved transaction, not a leave application record. I also rename the test to managerApprovesTheStaffsCancellation and update its doc comment so it describes the added step. The test should pin down that, after passing, that record's "status" is "A". I may still need to check that the Approve button is visible on the cancellation detail so approveAndPass can reach the workflow.